The view-binding classes find their child views through a helper that has the unclear name `k_2`. Readers cannot tell what it is for. The helper should have a name that says what it is. Every binding across the modules should refer to it under that name, with the lookup behavior unchanged.

Today DialogLoadingBinding imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` twice inside the `missingId` block. The first call finds `common_iv_icon` and the second finds `common_tv_tip`. Each result is null-checked, and a null breaks out so the missing id can be reported. The same pattern repeats in many bindings, including CompTabOrderListBinding, DetailsReviewFilterItemBinding, MeProfitPointLayoutBinding and UiComponentDialogLoadingBinding. That means the helper class gets renamed to `AppGlobals` in the same package, and every caller updates its import and call sites together. A partial rename would not compile.

I keep the method name `k` and its `(id, rootView)` argument order, so only the class reference changes. The lookup order, the reassignment of `id` before each lookup, and the null checks all stay as they are. A missing view should still be reported under its own resource id. A test should inflate a layout without `common_tv_tip` and check that the reported id is the tip's, not the icon's. The helper class itself and any other callers of `k_2` still need a look.